The rotation and layout code in VideoAdLayout copies fields into short-lived local variables (skipMaskTemp, skipLabelTemp, fadeTextTemp) only to call one or two methods on them. It also imports two classes that nothing uses once those locals are gone. The indirection makes the layout logic harder to read and leaves lint warnings about unused imports. I want these spots to work on the fields directly and the dead imports dropped, with no change to how the skip mask, countdown label or fade text are positioned and rotated.

In the method that recomputes layout for a new rotation, the code assigns skipMask to a local ImageView, builds LayoutParams sized from SKIPPABLE_MASK_SIZE, and sets them on that local. It does the same with countdownView through a local View. Later it copies fadeText into a local FadeTextView, null-checks it, and calls setLayoutRules and setViewRotation on it. Each local is only an alias for its field. Once they are inlined, the ImageView and FadeTextView imports probably have no other users in the file. I still need to check that before removing them, or the build will break.

The one reason to keep a local is to take a stable snapshot of a field that another thread might clear between the null check and its use. That applies to fadeText, which is the only alias guarded by a null check. This code appears to run as part of a UI layout pass, since it sets layout params and rotations. I should confirm that fadeText is only assigned on the main thread. If it is, reading the field directly is equivalent. skipMask and countdownView are dereferenced without any check, so inlining them changes nothing. I'm choosing to inline rather than rename the locals because they add no type narrowing. skipMask is already an ImageView, and setLayoutParams is available on View.

Behaviour should be identical. The params objects and rotation values stay the same, and only the receiver expressions change. A test would rotate the ad layout through each supported rotation with and without a fade text present. It would then assert that the skip mask, countdown view and fade text end up with the same layout rules and rotation as before, and that a null fadeText is still skipped without error.